The calculate report list screen no longer compiles against the updated base list fragment and HTTP helpers. The response model is now generic, the fragment's list is now called `items` instead of `dataList`, and the confirm dialog is now tied to a lifecycle owner. The screen should load, show and delete reports as before: a row leaves the list only after the server confirms the delete.

Today the fragment uses the raw `HttpModel` type in three places: twice when it calls `RequestHeaders.headers<HttpModel>`, and in the subscribe lambda of the page load. Neither is valid now that `HttpModel` takes a type parameter. For the load I can drop the explicit type argument and let it be inferred, and declare the lambda's parameter as `HttpModel<*>`, since `handleResponse` probably only needs the wrapper. In the delete path nothing infers the type, so I spell out `headers<HttpModel<*>>`. The sibling batch report fragment gets the same edits, which keeps the two screens consistent.

The base fragment's backing list is now `items`, so the delete callback has to use that name. The logic stays the same: check `contains`, read `indexOf` before `remove` so `notifyItemRemoved` gets the old position, and do nothing if the model is already gone, for example after a double tap or a refresh. I update the comment to use the new name too. `ConfirmDialog` now takes a lifecycle owner instead of a request tag. I pass `viewLifecycleOwner` rather than the fragment, so the dialog is tied to the view and not to the longer-lived fragment. A test should cover three things: a confirmed delete removes exactly the matching row, a model that is no longer in `items` leaves the list untouched, and a load error shows the error state.